Tests that build activities themselves, such as the keyboard and library-from-calculator tests, leave those activities open after they finish. A later test that changes the theme or language can then recreate a leftover calculator and disturb its results. Every activity a test starts should be closed when that test ends, so that tests stay independent.

Right now, launch() calls Robolectric.buildActivity(...).setup() directly. For activities that follow the launcher's start, it adds each controller to started, so closeAll() can close them afterwards. The StartActivity itself never goes into that list. Other test classes call Robolectric.buildActivity directly as well, which means nothing tracks the calculator or library activities they open. A calculator left open this way can be recreated by a later test's theme or language change. That probably explains why results drift between tests.

I'll add one small package-level helper, open(type, intent), which builds, sets up and registers a controller in started. launch() will use it for the launcher and for each activity that follows. KeyboardTest and LibraryFromCalculatorTest will call it in place of Robolectric.buildActivity, and each gets an @After that calls AppStart.closeAll(). I'd rather route everything through one helper than have each test close its own controllers, because closeAll already owns the teardown. KeyboardTest passes a null intent, so open has to accept that. The check that matters is that any test can run after a theme or language change elsewhere and still get its own assertions.